The parceling code for the Firebase user and its related auth types calls helpers on ParcelReader and ParcelWriter that carry single-letter names such as c, h, f, l, o, q, s and d. Reading a creator like FirebaseUserCreator, you cannot tell whether a field is read as a parcelable, a typed list, a string list or a nullable Boolean without jumping into the helper. The helpers should have names that say what they read or write, so the field layouts can be checked at a glance and kept in line with the writers.

Right now FirebaseUserCreator reads field 1 (TokenResponse), field 2 (ProviderUserInfo), field 9 (UserMetadata), field 11 (DefaultOAuthCredential) and field 12 (EnrolledFactorList) through ParcelReader.c. It reads field 5 through h, field 6 through f and field 8 through l. In ParcelReader, l reads a length and returns null or a Boolean. c returns null when the length is zero, and otherwise builds the object with the given creator. f builds a list of strings and h builds a typed list. The names tell you nothing, and the writers on the other side of the format use the same kind of naming: o, q, s, d and c on ParcelWriter.

I am renaming rather than wrapping, because thin aliases would leave two names for each operation. The new names are readBooleanObject, createParcelable, createStringList and createTypedList. They follow the convention that readString, readBoolean and skipField already use. This is a pure rename: the bodies keep their length prefixes and null handling, so the byte layout and the field ids 1 to 12 stay exactly as they are. Every call site has to move along with it. That means AuthResultCreator, AuthUserCreator, EnrolledFactorList, and the writeToParcel in FirebaseUserImpl with its writer counterparts. Any other callers elsewhere in the project still need a look, and the compiler will flag any that are missed.

Because behaviour should not change, the useful test is a round trip. Write a FirebaseUserImpl to a Parcel, read it back through the creator, and check that every field matches. That includes a null anonymous value resolved through y0(), empty and null provider lists, and a null enrolledFactors. Fields with unknown ids should still be skipped.